The Region class is hard to read and maintain because many parameters carry meaningless single-letter names. The public factory methods for movie and track segments take parameters named s and d. Most of the private native declarations use a, b, c and similar for region handles, rectangles, offsets and controllers, and some local variables are named i. Anyone reading or changing this code has to guess what each argument means. The parameters and locals should have descriptive names that match the underlying toolbox calls. Behaviour, signatures and the native bindings must stay exactly the same.

Right now the class works, but its parameter names say almost nothing. fromMovieSegment and fromTrackSegment take int s and int d and pass them straight through to GetMovieSegmentDisplayBoundsRgn and GetTrackSegmentDisplayBoundsRgn. Those natives name their own parameters s and d too. Further down, the native block is full of declarations like MacUnionRgn(int a,int b,int c) and MacSetRectRgn(int a,short b,short c,short d,short e). In the controller window-region method the local holding the returned handle is called i, and in the MCGetClip wrapper the output array is also called i. Nothing is broken. The trouble is that a reader cannot tell which argument is the source region and which is the destination, or whether the shorts are left/top/right/bottom or dh/dv, without going to the native headers.

My plan is to rename everything to match the toolbox's own parameter vocabulary. The segment methods get startTime and duration, and their natives get time and duration. Set operations like SectRgn, MacUnionRgn, DiffRgn, MacXorRgn, UnionRgn and XorRgn get srcRgnA, srcRgnB and dstRgn. Offset and inset calls get rgn, dh and dv. Rect setters get left, top, right and bottom. The controller calls get mc, w, theClip, movieClip, movieRgn and badgeRgn. The graphics importer calls get ci plus clipRgn or defaultRgn, and SGGetChannelClip gets c and theClip. The local i in both controller methods becomes rgn, which is already the name the neighbouring factory methods use for the same kind of value.

I could also rename the natives themselves or wrap them in small typed helpers. I won't. JNI binds native methods by class, method name and signature, not by parameter names, so renaming parameters leaves the native linkage alone. Renaming the methods would break that binding, so the method names and parameter types stay as they are. On the public side, fromMovieSegment and fromTrackSegment keep their types and order. Java callers compile against types, so renaming s and d changes nothing for them. Only generated documentation and IDE hints improve.

A few details need care. MacSetRectRgn and SetRectRgn take four shorts, and I am assigning left, top, right, bottom to them, which is the toolbox's SetRectRgn parameter order rather than the Rect field order. That is probably right, but the Java call sites that pass values in should still be checked so the new names don't mislead. PtInRgn takes the point first and the region second, and RectInRgn takes the rect first, so the names have to follow that order and not a rgn-first habit. getIntFromPointer is not a toolbox routine. The names ptr and offset are my reading of how it is used, and its callers deserve a quick look to confirm. The locking in the controller method stays the same: the save, set, query and restore still run under QTNative.globalsLock, and only the variable name changes.

Nothing outside this file needs to change. Native parameter names never reach the C side, and the public signatures are unchanged from a caller's point of view. The native implementations can keep their own names.

No new behaviour needs a test. What matters is that the class still compiles and its natives still link. Loading the class and calling a few region operations, such as creating a rect region, unioning two regions, and querying bounds, should show that no UnsatisfiedLinkError appears and the results match what they were before.